RxFunctionAdapter implements an unclear local interface, ox6, through a method named call_2, and casts results to an opaque rx.v type. It should implement RxJava's standard Func1 and return Completable, so it can be passed to RxJava operators like the other mapper classes.

RxFunctionAdapter wraps a Function11 and switches on kind to decide what type the invoked result is cast to. Several branches, namely the default and kinds 13 and 10, cast to rx.v. The class implements ox6 with a method call_2, so RxJava operators expecting a Func1 cannot take it directly. The sibling classes PaymentCardCallback, ErrorRecovery, PaymentFunctionAdapter and RetryOnError are moving to rx.functions.Func1 with call(Object), and rx.v is being spelled rx.Completable elsewhere. This class has to match.

I import rx.functions.Func1, implement it, rename call_2 to call and keep @Override so the compiler confirms the signature. I cast those three branches to rx.Completable. The other branches, the ym8.f checks and the kind dispatch stay as they are. Callers that still call call_2 or hold this as an ox6 probably need updating, so I'll search the project for them. A test should check that the kinds returning Completable still yield the invoked function's result, and that the object is accepted where a Func1 is expected.